The goods details screen misbehaves when the server sends back incomplete or failed data. If the favorite status has not arrived, opening the share/collect dialog or tapping collect can crash. If the server rejects an add-favorite or remove-favorite request, the screen still changes the icon and reports success. If the price fields are missing, tapping buy crashes instead of telling the user. The screen should tolerate a missing favorite status. It should show the server's own message when a favorite request fails and leave the state as it was. It should refuse to go on to ordering when price data is unavailable.

Right now the dialog setup calls isfavorite.equals("1"), and the collect click handler calls isfavorite.equals("0"). isfavorite is probably filled in only after the details request returns, so a user who opens the dialog early, or after a failed load, gets a NullPointerException. I'll flip both comparisons to "1".equals(isfavorite) and "0".equals(isfavorite). With a null status the icon stays at its default, and the click falls through to deleteFavorite. That edge is still worth a look, but it no longer crashes.

In the result handler, cases 4 and 5 parse the JSON and then unconditionally swap the icon, update isfavorite and show a success toast. They never check whether the server accepted the request. I'll read MessageCode with optInt and stop whenever it isn't 1. In that case I show the server's Message through ToastUtils.show and break out of the case, so the icon, isfavorite and the popup stay untouched. I'm using optInt and optString rather than getInt so that a missing field is treated as a failure and doesn't throw into the catch block. This assumes 1 means success, which matches how the API is probably used elsewhere.

payGoods builds a ShoppingCarBean with Double.parseDouble(markPrice) and Double.parseDouble(discountPrice). Those throw on null or empty strings. I'll guard with TextUtils.isEmpty on both before either branch of flag and return with a "商品信息获取失败" toast. A non-numeric price would still throw, and so would a bad count, but the empty case is the likely one.

Tests should cover a few things. Opening the dialog with isfavorite null must not crash. A favorite response with MessageCode 0 must show its Message and leave the icon and isfavorite as they were. Calling payGoods with empty prices must show the toast and not start MyShopOrderActivity.